Notification delivery to the device is only exercised over the normal sync path. There is no coverage for when the office refuses the WebSocket and the device has to fall back to HTTP sync. We want confidence that a subject-less notification still reaches the device in that case, so regressions in the HTTP path get caught.

SyncTest already sends a NOTIFICATION message through office.sync().message, addressed to model.ecrPki.identityId on the MESSAGES realm. The helper notifyAndSeeItArrive then checks that the body arrives. An existing test uses this for "Nova cijena kave". The message carries only msg_type and body, with no subject. Every current case probably runs over the WebSocket. The HTTP fallback is a separate transport with its own parsing, so a missing subject could break there without any test noticing.

I want a second test that forces HTTP. It makes the fake office refuse WebSockets with setRefuseWebSocket(true), then starts main. It stops the service, calls model.forceHttpSync(), and starts the service again, so the switch takes effect before the message is sent. I then reuse notifyAndSeeItArrive with a different body, "Nova cijena čaja". The non-ASCII "č" also checks that encoding survives the HTTP path. The test should pin down that the body arrives with no subject over HTTP.